The merged callback class t_2 still implements the project's own pn.c_2 interface rather than the standard RxJava function type. Related callback classes are switching to RxJava's functional interfaces. t_2 should follow, so it can be handed straight to reactive operators that expect a Function.

Right now t_2 bundles several callback roles behind one object: p_2.b_2, g_2.a_2, the applovin g_2.a_2, pn.c_2, ToastCallback and others. Its own comment says only onCompleted branches on kind. Across the codebase the pn and io callback interfaces are being replaced by io.reactivex.functions types. DispatchAdapter already moves from pn.c_2 to Function, which suggests pn.c_2 is the one-argument mapping role. So for t_2 I swap pn.c_2 for Function, imported from io.reactivex.functions. I am not writing an adapter wrapper, because the other merged classes implement the RxJava interfaces directly.

Function's single method is apply and it declares throws Exception. I still need to check that t_2's existing mapping method matches that signature. It is probably a raw Function, so apply should take and return Object. Any call site that passed t_2 as a pn.c_2 still needs a look and an update. A test should pin down that apply on a t_2 instance returns the same result the old pn.c_2 method did, whatever its kind.